The screen that lists users who joined an activity cannot build its active-user query any more: the shared request helper now hands back key–value request parameters rather than one string. The query must still be built and sent with those parameters, or the list stays empty.

Right now queryActiveUser turns the PostQueryActiveUserBean into JSON with baseGson and encrypts it with RSAUtil.encryptByPublic. It passes the result to getStartMapUtils.getStart(this, ...) and stores the return value in a String, which it then hands to HttpSubscribe.queryActiveUser. The helper now returns a HashMap<String, String>, as its MapUtils name suggests it should, so the String local no longer compiles. The fix is to declare the local as that map type and import java.util.HashMap.

I keep the structured map all the way to the HTTP layer. I do not flatten it back into a string here, because that would undo the point of the helper's change. The other callers of getStart shown across the activities and fragments already have the same retyping. The HttpSubscribe method signatures probably also need a look, so that they accept the map. A test should check that queryActiveUser passes the helper's map through to the request unchanged.